Several methods and fields in the menu/form item code have names that do not match what they do, and that makes the code hard to follow and easy to misuse. The key check on the panel is called as if it tested pointer position, but it actually tests for a FIRE game action from a non-soft key. The per-frame animation pass is named like a paint call. The scroll offset, the focus setter and the stored style of the focused child carry misleading names. Please give these names that say what they do, without changing any behaviour.

Today FormItem.handleSelect and handleKey ask the owner MenuPanel `hasPointerAt(n, n2)`. That method checks `gameAction == Canvas.FIRE` and that the key is not a soft key, so it has nothing to do with pointers. The name suggests a pointer hit test. Anyone reading handleKey would think a key press is matched against a position. Renaming it to `isGameActionFire` makes the select and activate logic read correctly. SubMenuItem calls it too, so it changes there in the same pass.

The `paintTree` chain does no painting. Its doc comment says it lets items animate and adds the regions they need to repaint to a ClipArea. On FormItem it recurses into the label, asks the background and border drawables (`paintBackground`, which also only adds a clip region), clips the content of interactive items, and calls `layoutManager.tick`. I am renaming the whole chain to `animate`: FormItem, ItemLabel, SubMenuItem, MenuPanel, Drawable and TextPainter. The layout manager's `tick` becomes `animate` as well. I could rename only the top method, but overrides would break silently if any subclass kept the old name. So every override and every call site must move together, and I still need to check the layout managers and any other Drawable or TextPainter subclasses.

In Group, `extraHeight` is documented as the vertical scroll offset, 0 or negative. `setSelected` sets it. `setState` focuses a child by index, and `pendingState` holds the focused child's own style so it can be given back when that child loses focus. These become `scrollOffset`, `setScrollOffset`, `focusChild` and `itemStyle`. FormItem reads the offset when it sums absolute Y up the parent chain, and it writes the style field from its style-update path. Both of those places need the new names.

This is a pure rename, so the behaviour has to stay identical. The important cases are a soft key that maps to FIRE, which must still not activate an item; the scroll clamping in Group; and submenu open and close, which resets focus to -1 and the offset to 0. Tests should confirm that FIRE on a normal key fires the item's command and that a soft key does not. They should also confirm that absolute Y still includes the scroll offset, and that animate still adds the same repaint regions as before.